Marshalling the WSRP markup response writes each nested piece (markup context, session context) through a writeTo that takes only the target element. There is no way to carry shared per-call marshalling state down the tree. I want that state available at every level of nested serialization, so that nested objects can use it.

Today GetMarkupResponse.writeTo(Element root) adds a markupContext child element and casts this.markupContext to IMarshallable. It always writes it, so it must be set. If sessionContext is non-null, it does the same under a sessionContext element. Each nested call receives only the element, so any state the caller holds stops at this level. I am threading a context parameter through the whole IMarshallable hierarchy: writeTo(Element, IMarshallingContext). It is a signature change, not a thread-local or static holder. That keeps the data explicit and lets each call see its own context.

In this class, the change is the new import, the new parameter, and passing ctx on to both nested writeTo calls. The state-extension part further down probably needs a look in case it marshals too. Every other IMarshallable implementer and every caller must move to the new signature together, or the build breaks. A test should marshal a response with and without a sessionContext and check that the output elements are unchanged.